The view binding classes, SwitchSettingsBinding among them, implement a binding interface whose name and root accessor are unclear: a_2 and b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way generic binding code and readers recognize them, and the root view is reachable under its expected name.

Right now SwitchSettingsBinding implements d2.a_2 and exposes its LinearLayout root through an overridden b(). The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX view binding library is probably on the classpath. Its ViewBinding interface declares getRoot(), which is what a_2/b() appear to mirror. I'll swap the import and the implemented interface, rename b() to getRoot(), and keep the covariant LinearLayout return and the @NonNull/@Override annotations. The bind logic and the field checks stay as they are.

I could keep a_2 and only rename its method, but that still leaves a private copy of a standard contract. Switching interfaces touches every binding that uses it: RowBinding, AlbumHeaderBinding, TopBar, TabTextsBinding, LinearListBinding, RatingBinding and the settings bindings all need the same edit. Any caller that uses b() or types a variable as a_2 also has to change, so I need to search for those before dropping a_2. RatingBinding's doc comment mentions b() and needs updating too. A test should inflate or bind a layout and check that getRoot() returns the same LinearLayout the binding was built with, and that the binding is an instance of ViewBinding.